The extension that builds the previous-models connect info for a CalvoLin device has a vague numbered name, getModelsConnectInfo2, which says nothing about its purpose. It should get a descriptive name that matches the value it feeds into CalvoLinFeature, so readers can tell what it returns.

Right now the hybrid view model fills `previousModelsConnectInfo` by calling `device.getModelsConnectInfo2()`. That extension returns a `CalvoLinFeature.PrevoiusModelsConnectInfo?`. It works this out from the generation check, the cross-TWS feature flag, the mapping log check and `partyConnectStatus`. The trailing "2" says nothing, and the name doesn't match the local variable or the field it fills. I'll rename the function to `getPreviousModelsConnectInfo` so the call site reads naturally next to `getSmartEq` and `getPartyConnectMode`. The body stays exactly as it is, so this is purely a rename with no change in behaviour.

I'm leaving the misspelled `PrevoiusModelsConnectInfo` type alone. Renaming it would ripple into CalvoLinFeature and its consumers, and that's a bigger change than I want here. Besides the definition, the import and call in this view model have to change. Any other callers of the old name in the project still need a search, because a leftover caller would stop compiling. No new test is needed. If there is an existing test of this function, it should just call it under the new name.